In the login presenter, the code that re-subscribes to login results and the code that restarts the countdown timer each wrap their cleanup call in its own null check on the subscription field. This is repetitive noise. The presenter should read more simply, with cleanup of a previous subscription behaving exactly as it does today.

Today observeLoginResult checks that loginResultSubscription is non-null before calling remove on it. startTimer does the same, checking timerSubscription before calling stopTimer. Each then adds a fresh subscription and assigns it to the field. The guards are only there because the field is null on the first call. If remove and stopTimer already cope with a null subscription, the guards add nothing and I can call them directly. That is cleaner than writing another helper such as a "replace subscription" wrapper around the assign-and-add pattern.

That precondition is the real risk. Before relying on it I still need to check that the base presenter's remove does nothing with null and does not throw, and that stopTimer tolerates a null timerSubscription. If either one does not, it needs its own guard. Tests should cover the first call of observeLoginResult and of startTimer, when both fields are null, and should show that a repeated call still disposes of the old subscription.